When a queued match fails to start (for example because the configured queue round count is out of range), both players leave the queue but still count as queued. One of them then cannot challenge the other with /duel. A failed queue match should leave both players free to duel normally.

Right now QueueManager removes the two players' playerKit entries only when plugin.duels().startMatch(...) returns true. The existing comment says it plainly: if startMatch returns false, both players are already out of the queue, yet their playerKit entries stay, so isQueued keeps reporting them. A bad settings.queue-rounds value is one way for startMatch to fail. Math.max(1, ...) only raises the lower end, so a value like 21 goes through unchanged. After that failure, the players are stuck in a half-queued state, and /duel rejects them with the "in queue" messages.

The fix is to clear both playerKit entries unconditionally after calling startMatch and to update the comment to match. I could clamp the round count instead, but that would hide the problem rather than fix the stale state, and other failure causes would still leave players stuck. The test should set queue-rounds to 21, queue two players, and check two things: that the "局数必须在 1 到 20 之间。" message appears, and that alice can then send bob a /duel.